Calling getEncuestasR_RC with only a credit id of zero or a negative number, and no activity or prospect id, does not give back an empty list the way an all-null call does. It should return an empty list instead of running a broken or unfiltered query.

The early return in getEncuestasR_RC fires only when all three arguments are null. The clause builder, though, treats idCredito as present only when it is non-null and greater than 0. So a call like (null, 0, null) or (null, -5, null) gets past the guard, adds nothing for the credit, and with the other two null probably leaves selectAll with a bare "where " and no condition. That is either a SQL error or, at best, an unfiltered read of every answered survey. Neither is right for a caller that has no usable filter.

I'll make the guard use the same idea of "absent" as the clause builder: idCredito counts as missing when it is null or <= 0. I could instead fix this in the string building by dropping the "where" when nothing is added. But that would return all rows, which is worse than an empty list. Calls like (5, 0, null) still build a query from the activity id, so they don't change.

A test should pin down that (null, 0, null) and (null, -1, null) return an empty list without touching the database, and that (null, 12, null) and the all-null call behave as before.